The file that wires up the app's components imports the DatabaseModule factory classes from a bare `database` package, while `DatabaseModule` itself sits in `app.di.database`. The factories need to be reachable under the same package as the module, so the imports resolve and the component compiles. Dependency injection of the database and its DAOs should keep working as it does now.

Right now this file imports `DatabaseModule` from `app.di.database`, but it takes the ten `DatabaseModule_Provide…Factory` classes (address, cart, checkout, collection, database, description, flower, flower product, product collections, related collection) from a top-level `database` package. The factory classes I'm setting up declare `package app.di.database`, right next to the module. The cause is a package mismatch between the module and its factories, and that mismatch probably keeps these imports from resolving. The simplest fix is to point each of the ten imports at `app.di.database`. Only the package prefix changes. I'll leave the call sites alone because the class names and their `create` signatures stay the same. The nearby `errors.AppResourcesFactory` import shows the same bare-prefix pattern, and I should probably check it on its own later.

One oddity I'm leaving as is: `DatabaseModule_ProvideProductCollectionsDaoFactory` provides an `OrderDao`. I need to check the call site here that expects a product-collections DAO, because the component has to pass it the type it actually gets. The collection, description and related-collection factories must also exist in the new package. A test should build the component and resolve each DAO.